Several Swing test classes each carry their own private recursive helper for finding a button, label, slider or text area inside a component tree. The copies differ slightly, some cast unsafely, and every new test adds another one. I want one shared, typed way to look up a component by type and an optional condition, so the tests stay short and all behave the same way.

PostponingTimerDemoTest has a private static find(Container, Class<T>, String). It walks the children depth first and returns the first one of the requested type. When text is non-null it casts that child to AbstractButton to compare its text, and the cast fails if the requested type is not a button. The other tests have their own versions. SwingMDSPanelTest has button(container, text). FilterComponentsTest has an untyped find that callers have to cast. SwingClusteringTest has a button helper that also checks the root component itself. TreePlotPositionsTest has horizontalSlider.

I am replacing all of them with one public helper in com.daltevex.crossplatform.swing. It takes a Class<T> and a Predicate<? super T>, plus an overload that accepts any match. The predicate receives the already-cast T, so a caller can test button text or slider orientation without a cast of its own, and the old AbstractButton cast goes away. This demo test then finds the button with a text predicate and the JTextArea with the type-only overload, and the java.awt.Component and Container imports are no longer needed.

One edge case: like most of the old helpers, the search inspects only descendants and never the container passed in. SwingClusteringTest's helper did check the root, so that test probably still passes only because its JButton is nested. The helper returns null when nothing matches, as the old ones did. The existing tests should simply keep passing.